The click listener that serves many screens and list items does its null checks, and its "property not initialized" failures, through helper calls on checks.ViewFinder, spelled out in full at each call. Neighbouring click and adapter classes are moving to the standard Kotlin runtime checks. This file should do the same, so that its guards match theirs and fail in the usual Kotlin way. Every click kind should behave as it does now: same targets, same guard names, same reported property names. Only the helper behind the checks should change.

Right now MultiActionClickListener switches on its kind and casts target to an activity or view binding. Most branches begin with a guard such as checks.ViewFinder.checkNotNullParameter(activity, "this$0") or checkNotNullParameter(binding, "$this_apply"). The test-pass branch also calls checks.ViewFinder.checkNotNull on subscriptionData twice. It checks the customPaymentViewModel field with checkNotNullExpressionValue, and it reports a missing paymentsBinding or playBillingHelper through throwUninitializedPropertyAccessException, followed by throw null. Each of these calls uses the fully qualified checks.ViewFinder name and has no import.

The need is consistency. ClickRouter, CourseWithSliderFragment and ContentAdapter are moving their guards from ViewFinder and Checks to kotlin.jvm.internal.Intrinsics. This listener is the same kind of shared click dispatcher, so it should use the same runtime helpers. Then a failing guard reports itself the way the rest of the click code does. In ClickRouter two of the ViewFinder methods have different names, checkParameter and throwUninitialized, while this file calls ViewFinder methods named like the Intrinsics ones. I still need to look at whether ViewFinder really defines all of checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If it doesn't, this file probably depends on methods that are missing, which is one more reason to move.

The approach is to import kotlin.jvm.internal.Intrinsics and call it directly, the same way the other classes do. The fully qualified form suggests I could just write kotlin.jvm.internal.Intrinsics inline at every call. An import reads better and matches the sibling files. I won't try to rename or reshape ViewFinder itself to cover the gap. ContentAdapter keeps importing checks.ViewFinder next to Intrinsics, so the class probably still has other uses, and changing it would reach past this task. This file never imports ViewFinder, so there is no import to remove here.

Behaviour has to stay the same. The same names are passed, "this$0", "$this_apply", "customPaymentViewModel", "paymentsBinding" and "playBillingHelper", so failure messages still point at the same things. The throw null after each throwUninitializedPropertyAccessException stays. It ends the path for the compiler, and as the ClickRouter comment notes, it would raise a NullPointerException only if the call ever returned. The two checkNotNull calls on subscriptionData still run before getCourse_name and getCourse_thumbnail. The comment there says the button is usable only once that data is loaded. Cases I don't touch, such as the orientation toggle beyond its guard, kind 19's context lookup, and cases 16/17 and 22/23 that mirror each other, keep their bodies as they are.

Every ViewFinder call in the file has to change: the parameter guards in cases 3, 6, 9, 10, 16 to 19 and 21 to 26, plus the extra checks in case 6. After the edit I should search the file for any leftover checks.ViewFinder so that no branch quietly keeps the old helper. The other dispatchers are already changing alongside this one, and I shouldn't assume anything about the remaining files beyond that.

A test should fire onClick for a few kinds and confirm the expected call on the target, for example fetchResults(0) for kind 3 and the actionView click for kinds 16 and 17. It should then pin down the failure paths. Kind 6 with playBillingHelper unset should fail while reporting "playBillingHelper", and with paymentsBinding unset it should report "paymentsBinding". With subscriptionData null it should fail at the null check before any course field is read. Through Intrinsics that is probably a NullPointerException and an UninitializedPropertyAccessException. I'll check the exact types before asserting on them.